For HTTP error codes other than 400, 403, 401, 504 and 429 (404, -1 and the rest), the network error handler returns the raw exception message and not the message it has already prepared. Users then see inconsistent or unhelpful error text. Those codes should return the prepared message.

In the HTTP-exception branch, the handler builds an errorMessage earlier in the method and then switches on httpCode. Codes 400 and 403 keep the parsed message and form errors. 401, 504 and 429 return fixed strings from resources. The default case builds the HttpRespAuthModel from e.getMessage(), so the earlier preparation is thrown away for 404, -1 and every other code. The surrounding comment even says the default case uses the exception's own message. That looks accidental, not a deliberate choice, because the earlier code went to the trouble of preparing a message.

The smallest fix is to pass errorMessage in the default case and update the comment to match. I won't add per-code cases for 404 or -1, because the prepared message already covers them. I still need to check how errorMessage is set when the response body can't be parsed, so it is probably never null there. A test should pin that 404 and -1 return the prepared message with the correct httpCode, and that 401, 429 and 504 still return their fixed strings.